The blacklist overlay on the chat member list misbehaves in three ways. On large screens (tablets) it sits at the wrong height the first time it appears, overlapping its row instead of sitting just above it. While the list scrolls, the overlay can be positioned against a row view that has already been detached, or it stays stuck on screen when its row is gone. The app can also crash when a user's "inblacklist" property arrives as something other than a Java boolean, such as a string or a number. The overlay should be positioned correctly from the first show, hide when its row is not on screen, and read the flag robustly.

On each scroll, the listener checks isOverlayShowing. It then asks findAnchorView for the row under the overlay and re-shows the overlay on top of it. The only guard is that itemView is not null. A recycled row can still be returned after it has been detached, with getParent() == null, and positioning against its coordinates is meaningless. When no usable anchor exists, nothing happens, so the overlay stays wherever it last was, floating over unrelated rows. I will require that the anchor is still attached. If it is not, I will set the existing overlay view to INVISIBLE rather than remove it. That way the next scroll that finds the row again can simply show it, and the showing state stays consistent.

The "inblacklist" value is read in two places with a hard (boolean) cast. The properties map holds Object values, and a string "true" or a numeric value would throw ClassCastException. Both places should go through DialogUtils.toBoolean. That helper's handling of strings, numbers and null still needs a look, and it may need to be written in DialogUtils. It must treat unknown or null values as false, to match the "missing key is not blacklisted" rule. The click handler and show() must agree, or the button label and the action sent would diverge.

For placement, the phone branch uses screenLocation and getHeight(), and the comment already admits getHeight() is 0 on the first add. On large screens the Y offset is anchor.getY() minus the height plus 10dp, so a zero height puts the overlay right on the row. The fix is to measure the overlay with UNSPECIFIED specs just before computing Y and use getMeasuredHeight(). I limit this to the large-screen branch. The phone formula multiplies the height by 3 and shifts it, so changing its input would move the phone placement too, and that needs separate tuning.

Tests should pin down several things. The first large-screen show must place the overlay one measured height above the anchor plus 10dp. Scrolling the row off screen must make the overlay invisible, and scrolling back must show it again. Boolean, string and numeric "inblacklist" values must produce the right label ("移出黑名单" when blacklisted) without crashing.